In the My Collection screen, two refresh bugs need fixing. If an earlier load-more reached the end of the list, a successful pull-to-refresh still leaves paging stuck, so no further pages load. If a refresh fails with no network connection, the refresh spinner keeps spinning. Both should recover.

When a refresh succeeds with a non-empty list, the success handler clears newsList, refills it and calls notifyDataSetChanged on the adapter. It never touches the adapter's load-more state. If an earlier load-more had ended, that state probably persists, so the refreshed first page cannot page on. I'll call adapter.loadMoreComplete() at the top of that non-empty branch, before the data swap, so the refreshed page pages on normally. The empty-result branch shows the no-collection view, and I'll leave it alone.

In onRefreshError, the no-connection branch (network type 0) sets up either the full-screen error view or a toast. It never stops activityColumnContentBgarfl's refresh animation, so the spinner hangs. I'll call endRefreshing() at the start of that branch so both sub-cases get it. The other error branch probably needs the same check. Tests should cover two cases. After an exhausted load-more, a refresh should allow loading more. An offline refresh failure should end the spinner, whether or not items are already shown.